When the application starts, the consensus models packaged as plug-ins in the cm/ directory never reach the workbench. The main view's model lists come up empty, so users cannot pick or run any model. The models should be available for the whole session and released when it ends.

Right now Application.start only creates the display, runs the workbench and disposes the display in a finally block. Nothing installs the consensus model bundles. ConsensusModelsManager already has installConsensusModelsPlugins, which scans the models directory under the working directory. It is just never called, and it does not start the bundles or re-read the registers, so the extensions would not appear anyway. The manager needs to start each installed bundle and call loadRegisters at the end. Application then has to install before createAndRunWorkbench, because the views read the model lists when they are built.

The matching uninstallConsensusModelsPlugins goes in the same finally block, before display.dispose(), so the bundles come off even if the workbench throws. The directory is resolved against the working directory, so where the application is launched from still matters. Tests should check that the main view lists "Consensus model with feedback" and "Basic consensus model". Tests should also check that the manager sorts model IDs into with-feedback and without-feedback groups.